The tutorial-offered setting in Config sits behind an accessor pair with generic names, isFlagSet and setFlag. Callers in the level list, the tutorial screen and the tests can't tell what the flag means without reading Config. The pair should have a name that says it tracks whether the tutorial was seen, with no change in behaviour.

Config exposes isFlagSet and setFlag. They read and write the REC_TUTORIAL record, and the javadoc says the flag is true once the tutorial was offered, whether played or declined. Nothing in the name says that. There is also a setOtherFlag used for the ending, so "flag" alone is ambiguous. I'll rename the pair to isTutorialSeen and setTutorialSeen. They keep the same record, the same byte argument and the same nonzero check, so stored data stays compatible and no migration is needed. I'm leaving the byte parameter as is rather than switching to a boolean, to keep this a pure rename.

Every caller has to move in the same step or the build breaks. That means LevelSelectCanvas for the prompt check and the decline path, GameView's constructor, and the tests in Job03, Job04, Job05 and Job07. In this play-level test only the two assertions change. They still check that the tutorial is unseen at first and that declining counts as seen. The test expectations themselves don't change, only the name they call.